The filter list dialog crashes when the system recreates it, for example after process death or restore. Its row type, rows and caller are gone, but it still tries to build its list. A recreated dialog should close quietly instead of crashing the app.

Right now `itemViewType` is a `lateinit` property that `newInstance` assigns. In onViewCreated it goes straight into `FilterAdapter` along with `values` and `selectedValue`. When the system recreates the fragment through the default constructor, `newInstance` never runs. Reading `itemViewType` then throws an UninitializedPropertyAccessException. Even if it didn't throw, `values` would be empty and nothing would receive the selection, so the dialog would be useless.

I could save the row type and values into arguments or the saved state, but the caller reference can't be restored that way. The simplest correct behaviour is to notice that `itemViewType` is uninitialized right after the layout manager is set up and call `dismiss()` before building the adapter. I'll also update the property's doc comment to say this. Other call sites probably still deserve a look to make sure they don't read `itemViewType` earlier. A test should recreate the fragment without `newInstance` and assert that it dismisses without crashing.